When the BMS link drops while an energy update is still on its way, the late update can repaint the dashboard and details pages as if data were live. This hides the connecting indicator and the no-location icon. Both pages should keep showing the disconnected state until the link comes back.

Today the test closes the BMS and waits until the DataProvider state is DISCONNECTED. It then checks that connecting_progress and no_location_icon are visible on both pages. That passes because nothing else touches the views afterwards. In the app, though, the energy thread can deliver an update that was already in flight. That update probably calls notifyDataUpdated on DashboardFragment and DetailsFragment, and their refresh path probably sets the views from the last readings without checking the provider state. So the connecting UI gets hidden again. I want each fragment's data-update handling to look at DataProvider's current state, and to keep or restore the connecting and no-location visuals whenever the state is not connected. This check belongs in the refresh itself, not in some guard on the sender, because the update can race with the disconnect no matter where it comes from.

The other fragments and helpers that react to updates still need a look to see whether they share the same refresh code. In the test I simulate the late update by calling notifyDataUpdated on both pages after the disconnect. The existing assertions then pin down the fix: connecting_progress and no_location_icon must stay visible on both pages.